The checkout payment tests carry priority or step codes in their method names: p1ReserveOpensThePayment, p1ServerFailuresAreShown, p1ZeroPriceIsConfirmedWithoutPayment, p2UnpaidPaymentIsReported and p3PaidBookingLandsInMyTickets. The codes say nothing about behaviour, repeat within the class, and will drift as tests are added or reordered. The test names should read as plain descriptions of the behaviour under test, matching the other job test classes that are being cleaned up the same way.

In PaymentJobsTest, each @Test method name starts with a letter-and-number code (p1, p2, p3) followed by a description. The codes look like a priority or sequence marker, but three methods share p1, so they do not give a unique order. Each method also already has a doc comment that explains what it checks. The other job test classes use the same kind of prefix (c1…c6, a1…a6, f1…, t1_…, e1…) and are being renamed in the same pass, so I want all of them to follow one convention. The descriptive part of each name is already good, so I only drop the prefix and lowercase the first word: reserveOpensThePayment, serverFailuresAreShown, zeroPriceIsConfirmedWithoutPayment, unpaidPaymentIsReported, paidBookingLandsInMyTickets.

I am not replacing the codes with JUnit ordering annotations. That would imply the tests depend on running in sequence, and each test here builds its own state through helpers like toFilledSummary and prepare. The method bodies stay the same. After stripping prefixes, none of the new names collide within the class. Things still to check: whether any CI filter, test suite list, run configuration or documentation refers to these tests by their old names. No new test is needed because behaviour does not change. The renamed methods should still compile, be discovered and run as before.